On the live tracking map screen, each new emission of the geofence ID list starts another observation of the geofence table. The old observations stay registered. As a result the geofence spinner is rebuilt several times per database change, and the extra work builds up over the fragment's life. Only one observation should be active at a time.

Right now the Rx subscription that delivers `idList` calls `database.geofenceDetailDao().observeAll()` and attaches a fresh observer on `viewLifecycleOwner` every time it fires. The LiveData is never kept, so observers from earlier emissions keep running until the view is destroyed. Each geofence table change then runs the spinner-building block once per accumulated observer, and it probably uses stale `idList` values captured by the older lambdas.

My fix is to keep a reference to the currently observed LiveData in a fragment field, typed loosely as `LiveData<*>?`. On each emission I call `removeObservers(viewLifecycleOwner)` on the previous instance, store the new one, and observe it. I prefer this to dropping the emission-driven structure, because the observer needs the latest `idList` and the rest of the chain can stay as it is. On the first emission the field is null, so the safe call does nothing. The field outlives the view, but removing observers by `viewLifecycleOwner` is harmless after recreation. A test should check that several `idList` emissions leave exactly one active observer and that the spinner is built once per table change.